The DBFlow table adapters for our entities, including the one for SubDeviceBean, refer to database types and methods through short, unclear names (a2.i_2, u1.l_2, v1.b_2, statement calls like g, e and d, cursor calls like V and u). Nobody can tell from reading them what a bind or read does. They probably also do not line up with the DBFlow library's published API. I want these adapters to use DBFlow's normal public classes and methods, so they are readable and build against the library as it ships. Table, column and row behaviour must stay exactly as it is.

SubDeviceBean_Table maps SubDeviceBean to tb_sub_device, with `key` as the only primary key. Today it extends g_2 and declares its 24 columns as b_2 properties collected in an a_2 array. Its constructor takes a c_2. getProperty normalises the name through com.raizlabs.android.dbflow.sql.c_2.o and then switches on backtick-quoted names. The bind methods call g, e and d on an a2.g_2 statement. exists chains n_2.d().b(...).s(...).h(wrapper). getPrimaryConditionClause builds an l_2 with r() and p(key.b(...)). loadFromCursor reads values with V, u, M, q and k on a j_2. The behaviour is sensible, but none of these names says what it does.

To map each call, I go by context. In the bind methods, g takes the string getters, e takes ints, longs and the 1L/0L booleans, and d takes the doubles. So they are DatabaseStatement's bindStringOrNull, bindLong and bindDouble. In the cursor, V, u, M and q line up with the string, int, long and double setters, so they are FlowCursor's getStringOrDefault, getIntOrDefault, getLongOrDefault and getDoubleOrDefault. k, used on a column index for the booleans, is getBoolean. The query chain reads as SQLite.selectCountOf().from().where().hasData(), and the clause is OperatorGroup.clause().and(key.eq(...)). The base class is ModelAdapter, the properties are Property and IProperty, the constructor argument is DatabaseDefinition, and the quoting helper is QueryBuilder.quoteIfNeeded. The wrapper type is DatabaseWrapper.

I could keep the short names and add thin alias classes under the same packages, but that keeps the confusion and adds another layer. The sibling adapters point the same way. AppInfo_Table and DeviceBatterInfo_Table move to ModelAdapter and Property as well. FishEyeConfigInfo_Table already half-uses readable names such as a2.DatabaseStatement and u1.ConditionGroup, and it moves to the com.raizlabs.android.dbflow packages and OperatorGroup. So the consistent fix is to import the real DBFlow packages directly in every adapter. DeviceBatterInfo_Table's y1 saver types become ModelSaver and AutoIncrementModelSaver. FishEyeConfigInfo_Table's y1 imports become ModelSaver and AutoIncrementModelSaver, in place of its current SingleModelSaver import.

Behaviour must not move, so I keep every binding position as it is. Insert keeps start + 1 through start + 24 in ALL_COLUMN_PROPERTIES order. Update keeps 1 to 24 for the SET list and 25 for `key` in the WHERE clause. Delete keeps its single key placeholder. Booleans are still bound as 1L or 0L. The explicit visibility and enable handling in loadFromCursor stays: a column that is absent (index -1) or NULL still gives false. Null strings must still bind as NULL, which is the OrDefault/OrNull variants' job. The int getters widen to long for bindLong exactly as before. getProperty keeps its quoted case labels, so plain names and already-quoted names both still resolve.

The same renaming applies to the parts of this file I am not touching directly: the content-values binding, the query strings and the remaining getters need a look so that no short type or method name is left behind. Beyond this file, every other generated table in the package and any code that references a2, u1, v1 or y1 types probably has to be moved over in the same pass. Otherwise the mix will not compile. I also need to check that the DBFlow version on the build path actually exposes these exact method names.

A test should round-trip a SubDeviceBean with mixed values through insert and loadFromCursor. That includes null strings, both boolean states, a large deviceSwitchState and non-integral doubles. It should check exists() before and after insert and after delete, and update a row whose key is unchanged. It should also confirm that getProperty returns the same Property for "key" and "`key`".